When the kept commander already holds bonus points from an earlier absorb, the absorb screen previews a stat gain even though the commander being absorbed brings no bonus points. The preview should show only the real gain, and stay blank when there is none, so players are not misled.

The preview in CommanderAbsorbFragment computes the current damage, health and leadership stats from the selected commander's own bonusPoints. It computes the projected stats from bonusPoints + totalBonusPoints. totalBonusPoints probably already includes the kept commander's own points, though I still need to check where it is built. If so, those points are counted twice. With zero own points the error hides, which is likely why the existing flow looked correct. With 200 own points, an absorb that adds nothing still shows a positive difference. I'll pass totalBonusPoints directly to computeCost, computeHealthCost and computeAttackCost. That is cleaner than subtracting the own points back out. All three stats get the same fix. Separately, I'll clear traitBonusTexts when the view is built, so a recreated view probably doesn't keep stale entries.

For the test, I'll seed the second commander with server.addCommander(3, 200) and select the offered commander. Then I'll assert that the kept commander's bonusPoints is still 200 and that damage_bonus_textview is empty. The fragment leaves the line blank unless the gain is positive, so an empty line means no false gain is shown.